Some code still builds small lists through the project's own Lists helper, which duplicates what the Kotlin standard library already offers. The scan UI and feedback screens should use the standard collection helpers instead, so there is one implementation to trust and the duplicate can eventually be dropped.

In ScanUiLambda, the section loop builds a two-element list through Lists.listOf from an array of Pairs. The first Pair is ownSection and the second pairs a built-in templates title with builtinTemplates. The comment there says both sections are emitted even when one has no templates. I want the same list from CollectionsKt.listOf, which takes the array and keeps element order and count, so the loop's behaviour stays the same. After that the Lists import in this file is unused and can go. I still need to check that CollectionsKt is imported here, and add the import if it isn't.

The same swap is going through the feedback files. There, collectionSizeOrDefault in the stdlib form takes an explicit default, so those call sites pass 10 where the old helper took only the range. Calls to throwIndexOverflow move to CollectionsKt as well. Other users of Lists probably exist and still need a look before the helper can be removed. A test should pin down that the loop still yields exactly two sections, own section first, including when either template list is empty.